The screens still take the app's own Navigator type, while navigation is meant to go through the Compose Destinations library's navigator. The ProductScannerComingSoonScreen entry point, and the other screens, should accept the library's navigator so destinations can be wired up directly without adapting between the two types.

Today ProductScannerComingSoonScreen takes a navigator parameter typed as the project's Navigator. Its dismiss callback does nothing, and only the confirm button navigates up. The rest of the screen lives in ProductScannerComingSoonScreenContent, which takes plain callbacks. The screens are moving to the Compose Destinations navigator, so this parameter type no longer fits. I will swap the import for com.ramcosta.composedestinations.navigation.DestinationsNavigator and retype the parameter.

I am not introducing a wrapper around the old type. The screens already just call navigator methods, and a wrapper would keep two types alive. The navigate-up call on confirm should probably compile unchanged, but I still need to check that the method exists with the same shape on DestinationsNavigator. The KDoc on the content function names the type, so I will update it. The same swap is needed in the other screens: login, forgot password, purses, card pin, attestation and more. Their Navigator imports point at different packages, so each file needs its own check. A test should confirm that pressing confirm triggers navigate-up on a fake DestinationsNavigator and that dismissing does not.